Several UI tests sleep for about half a second before they tap anything that navigates. The app's navigation drops any navigation that comes within 500 ms of the previous one, to guard against double taps. These real sleeps slow the suite and tie the tests to wall-clock time. The tests should get past the guard deterministically and without waiting, while the app keeps its double-tap protection.

Today SchoolsTest and HomeTest each define a private pause() that sleeps 510 ms, because navigateAction ignores a navigation within 500 ms of the last one. The tests call it after setting up the activity and between navigations. The guard works on real time, so a test that taps faster than a user has its navigation dropped unless it burns time. I would rather not fake the clock or lower the window, since that weakens the guard the app relies on. The better fix is a test-facing way to clear the guard's last-navigation state, which probably lives in another file.

Probably that state is also cleared before each test. In that case the pauses right after activity setup can simply go, because the first navigation in a fresh test is never throttled. In HomeTest, the pause after the "暂未开通" toast is probably not needed either, since the tapped item only shows a toast and does not navigate. The pause that sits between two real navigations in one test becomes allowNavigation(). The tests should pin down that each tap still reaches the expected destination with no sleep anywhere.